The pager page and the click actions it passes around implement function interfaces with opaque names (h8.g_2, h8.a_2) and single-letter methods (i, a). This makes them hard to read and to hand to Kotlin or Compose code. They should implement the standard Kotlin function types with invoke() and keep their behaviour.

PeriodPagerPage implements h8.g_2 through a four-argument method i, which takes the pager scope and three further arguments. When a page has an error, it builds or reuses a RemoveItemAction, casts it to h8.a_2, and passes it to PlainTextButton as the "Try again" handler. The many action classes, such as IncrementAction, LaunchScanAction, RemoveItemAction and FieldSupplier, all implement h8.a_2 through a no-arg method a. The names are unclear, and the shape matches Kotlin's Function0 and Function4 exactly. I will switch to those interfaces instead of renaming the opaque ones, so the classes line up with what Kotlin callers expect.

This means PeriodPagerPage implements Function4 and renames i to invoke. The retry cast becomes Function0, and every action class renames a to invoke. None of the other bodies change. ActivityValueSupplier still extends i8.k_2. Anything that still calls .a() or .i(), or casts to h8 types, needs a look, and that probably includes PlainTextButton's parameter type. A test should check that tapping "Try again" still removes the page's error entry by value.